In HttpResponseParser, parseUnBindByCodeResult stores its result in a local variable named bindRoomResponse, although it parses an unbind response. That name misleads anyone reading or changing the method. Rename it so it says what the method handles, with no change in behaviour.

parseUnBindByCodeResult builds a CommonResponse<Object>, parses the response string with fastjson's JSONObject.parseObject, and copies "status" and "msg" into it. Any exception is printed and turned into a null return; otherwise the object is returned. The local holding the result is called bindRoomResponse. That name probably came from a bind-room parser nearby, and it suggests the wrong operation. When someone looks for bind-room handling, this method turns up as a false hit, and a reader can wrongly think the two parsers share state.

The fix is a local rename to unbindResponse everywhere it is used: declaration, construction, the two field assignments and the return. I am not merging this with a shared helper, even though the parsing is probably the same as in sibling methods. That would be a bigger refactor than a naming fix calls for. The variable is local, so no callers or other files need to change. The behaviour stays the same, including the null return on a parse failure. No new test is needed beyond any existing check that status and msg are parsed and that bad input gives null.